Audio records read from the database are stored in a download-task object, and its fields don't match what they hold. The track id goes in an error-code field, the title in a URL field, the duration in a start-time field, the state in a page-count field, and the background colour in a temp-path field. Anyone reading or changing the collect, audio and playback code has to keep this mapping in their head, and mistakes are easy. Audio rows should instead come back as an audio-record type whose field names match the database columns. Stored data and behaviour must stay the same.

In CollectDao, the loop that builds each CollectInfo joins in audioinfo columns (BID, title, duration, state, bgcolor). It packs them into a DownloadTask through setErrorCode, setUrl, setStartTime, setPageCount and setTempPath, then hands that object to collect.setAudio. The values are correct, but the names give no hint of what is stored. AudioDao does the same with more columns. The playback listener reads getPageCount() == 4 to mean "state 4". It builds the cache file name from getLastModified() plus getRetryCount(), which are really the download URL and the flag id. I could add comments or wrapper getters on DownloadTask, but the field misuse would remain. So I'm moving all audio rows to a dedicated AudioInfo entity with setId, setTitle, setDuration, setState and setBgColor, matching each column one to one.

Each column must land in the same logical slot as before, so every call site keeps working. That covers the id passed to playerService.play, the state check against 4, and the hash input of download URL plus flag id. Otherwise, cached files would no longer be found under their old names. CollectInfo.setAudio probably needs to accept AudioInfo, and the favoriteStore find and insert methods, the player service's list handling and AudioDownloadTask all still need a look. A test should insert an audioinfo row, read it back through the collect and audio queries, and check each field. It should also check that the cache file name derived before and after the switch is the same.